Non-async pings (widget exposure pings, for one) are sent on the thread that calls the ad controller, often the UI thread, so network work blocks it. Such pings should go off the caller's thread while still being sent one after another, in order.

Right now PingDispatcher sends async pings through TaskExecutor, but a non-async one runs its send task directly, so the HTTP request and its retries happen on whatever thread called in. The test's informAdExposure call goes through that path. Sending the non-async ones on the task pool as well would move them off the caller, but the pool probably gives no ordering between them. So I post them to a Handler on ThreadUtils' worker looper: one thread, FIFO, off the caller. That looper is already the SDK's shared background thread for disk work, so its doc comment and PingRequest's comment need updating to say pings go there too.

The test should pin down that nothing has reached the server's "/widget" path right after informAdExposure returns. It does this by pausing the worker looper with Robolectric's shadowOf, checking that "/widget" is empty, then unpausing, calling destroy, and letting SdkHarness.settle deliver the ping, which the existing assertions then check.